The SDK listener interfaces (NewPhoneRebindCodeListener, PhoneBindCodeListener and the others) name their success callback `a()`, which tells a reader nothing. Callers should implement a descriptive `onSuccess()` instead, so the call sites make clear which branch runs when the request succeeds.

Today the anonymous listeners passed to PelneFenSdk override a method called `a()` next to `onError`. In this screen, the `NewPhoneRebindCodeListener` callback starts VerifyPhoneActivity with the phone code and true. The `PhoneBindCodeListener` callback shows the "获取验证码成功" toast. It is unclear why the success callback is called `a`. The comments I keep around it explain what happens on success, but the name itself says nothing. The success callback is now `onSuccess()`, so each override here has to be renamed to match. A Kotlin `override` of a name the interface no longer declares will not compile.

The same rename applies to every implementer, not just this file. LoginNewActivity's PhoneLoginCodeListener and WechatLoginClientListener need it, and so do the four listeners in VerifyPhoneActivity. Any other implementers probably still need a look. The bodies stay exactly as they are. This is only a rename, so compiling the project is the main check. A test could confirm that a successful rebind-code request still opens the verify screen.